The city-selection screen leaks its AMap location client. Every time location is re-initialised, a new client is created without stopping the old one, and the client keeps running after the activity is destroyed. Location clients should be shut down when they are replaced and when the screen closes, so they don't waste battery or call back into dead activities.

Right now initLocation in SelectCityActivity overwrites mlocationClient with a fresh AMapLocationClient and starts it. It never touches the previous instance, so if initLocation runs more than once, the earlier client is orphaned and may keep locating. The activity also has no onDestroy that releases the client, so a running client probably keeps a reference to the activity through the listener. Before it is replaced, the old client needs stopLocation then onDestroy, and onDestroy of the activity needs the same null-guarded teardown. I'm keeping the field and the start logic as they are rather than switching to a single reused client, because the other location activities and fragments follow the same pattern and get the same fix.

Edge cases: onDestroy may run before initLocation ever did, hence the null check. Calling stopLocation on an already-stopped client should be harmless. A test should check that repeated initLocation calls leave only one active client, and that destroying the activity stops it.